The QQ wallet pay channel still finds its strings through the old resource utility and records performance tags through the old tag factory. The rest of the SDK is moving to the shared ID resource lookup. This channel should follow, so that one resource helper and one tag path are used everywhere and the old utility can be retired without breaking QQ wallet payments.

Today, when QQ wallet is not available, QQWalletChannel reports PayResultStatus.notSupport. It builds the message from ResourceUtils.getStringId for "bdp_paycenter_paychannel_error_qq", and the serial number is empty when order is null. It tags 216 with device state false on a network error and 215 with device state true otherwise, both through PerformanceTag.create. Other classes, such as AmazingLoadingBar, LoginActivity and ProxyActivity, now resolve layouts, views and strings through ID.getLayout, ID.getId and ID.getString. Leaving this channel on ResourceUtils would keep the old utility alive for a single caller. I am switching the string lookup to ID.getString and the tags to PerformanceTag.create2, and keeping the same codes and device-state flags.

I import com.baidu.gamesdk.impl.ID, but the call is written fully qualified against com.baidu.platformsdk.resource.ID. That still needs a look: both classes must exist and resolve the same resource names. I also need to confirm that create2 returns something with withDeviceState. A test should check that the notSupport message is the QQ error string. It should also check that the serial number stays empty when order is null, and that tags 215 and 216 carry the right device state.